Across the project, values that already have the right type are still wrapped in casts that do nothing. Examples are spinner positions, config lookups, Bundle getters, and the result of querySingle. These casts add noise, hide the real types and make the code harder to read. Remove them without changing any behaviour.

In this fragment, startStockin reads positions from getSelectedItemPosition on stockinWarehouse, stockinZone and mTaskList, and casts each one to int before indexing warehouseList, zoneList and taskList. Later, the zone restore code casts app.getInt("stockin_zone", 0) to int. Both calls probably already return int, so the casts do nothing. The same pattern runs through other classes: getShort is cast to short, getInt to int, getBoolean to boolean, getDouble to double, getByte to byte and getString to String. In SalesStrongNewPickOnlyFragment, the querySingle result is cast to NewWarehouse even though it is already typed.

I am only dropping casts that are identities, so no logic changes. The outer (int) on taskList.get(...).get("rec_id") stays, because that cast unboxes an Object and is needed. The existing comments also stay. They warn that a -1 position would throw and that a short stored under another type reads back as 0. Those behaviours are unchanged, and fixing them is not part of this work.

The risk is a cast that is not really an identity. If getSelectedItemPosition or app.getInt returned a long, the code would stop compiling. So the check is that every file still compiles. Existing tests should pass unchanged, because nothing changes at runtime.